In the download center's startup code, the two intent filters have names that hide their purpose. `mIntentFilter` and `mIntentFilterNet` carry an `m` member prefix even though they are locals, and neither name says which broadcasts it handles. A maintainer reading the receiver registration has to look back at the actions to tell the media filter from the connectivity filter. The code should read clearly, and behavior must stay exactly the same.

Right now `start` builds one filter with the media mounted, unmounted, removed and bad-removal actions plus the "file" data scheme. It builds a second filter with only `CONNECTIVITY_ACTION`, then registers the same receiver with each. The comment explains why they are separate: media broadcasts only match with the scheme set, and connectivity broadcasts carry no data. The names don't reflect that split. `mIntentFilter` reads like a field and says nothing about media, and `mIntentFilterNet` is only slightly better. I'll rename them `mediaFilter` and `networkFilter` so the names follow the comment's split between media and connectivity broadcasts. This is the same kind of local cleanup going on elsewhere: `sum`/`fileCount` in the torrent size loop, `charClasses` in the name comparator, `downloadFile` in the download utility.

It's a pure rename of method locals, so nothing outside this method refers to them and no other code needs to change. I must keep the two filters separate and keep the scheme only on the media one. Folding them into a single filter would make the scheme requirement drop connectivity broadcasts. The registration order and the manager-resume loop after it stay as they are. Existing tests should still pass. If anything should pin this down, it's that a connectivity broadcast still reaches the receiver and a media broadcast with a file: URI does too.